The terms-acceptance use case still depends on the in-house com.hl.symetec reactive types for its threading and return type. The rest of the use cases are moving to standard RxJava 2, and this one needs to follow. Without that, SingleUseCase2 subclasses stay split across two incompatible reactive libraries.

SetTermsAcceptedUseCase extends SingleUseCase2<Boolean>. Its constructor takes a ThreadExecutor and a PostExecutionThread from com.hl.symetec, and it imports that package's Single, presumably for the return type of buildUseCaseSingle. The sibling use cases, such as CheckTermsAcceptedUseCase, NewNotificationsUseCase and the profile ones, are switching to io.reactivex.Scheduler and io.reactivex.Single. If this class keeps the old types, it probably no longer matches the constructor or abstract method signature of SingleUseCase2. I need to check how that base class is being updated.

The fix here is small. I replace the three imports with io.reactivex.Scheduler and io.reactivex.Single, and I type both constructor parameters as Scheduler. The body that calls mPrivateApi with a TermsAcceptedRequest keeps its logic. I still need to confirm that PrivateApi's terms call now returns an RxJava Single. The dependency wiring that builds this class also has to supply Scheduler instances, likely an io scheduler and a main-thread scheduler, and I need to check which is bound where. A test should build the use case with trampoline schedulers and assert that the Boolean result comes through.